The screen tests cover opening the hotels day view from home's hotels icon, but nothing checks what happens when a user picks a hotel there. The hotels day view asks native navigation to push the hotel details screen along with the hotel and stay details. If that hand-off breaks, the user lands on the wrong page or on a details page missing the hotel ID, dates, guests, rooms or entity. A test should confirm that picking a hotel opens the hotel details page and that the page receives the hotel and stay it was given.

Today the one hotels test in ReactNativeScreensTest stores a recent search through the HDBRecentSearchBridge module. It then finds the HomeFragment in the main screen and clicks R.id.hotels_icon, idles, and checks that the started activity is ReactNativeScreenActivity. It builds that activity and asserts that the ReactNativeFragment's root view runs "HotelsDayView" with the stored search in its searchParameters bundle. That covers entering the day view. The next step, where JS on the day view pushes "HDBHotelDetails" through the NavigationBridge module, has no coverage. A broken route name mapping or dropped parameters would go unnoticed.

Both the existing test and the new one have to get to the day view first, so I'll lift the tap-and-open sequence into a private helper. It takes the main GlobalNavActivity, clicks the hotels icon, asserts the started activity's class is ReactNativeScreenActivity, builds it, idles, and returns it. Keeping the class assertion inside the helper means both tests still fail clearly if the icon stops opening the React Native screen. The first test then simply reads the fragment's root view from the returned activity, and its assertions stay as they are. The helper needs an import for GlobalNavActivity, and the new test needs one for HotelsDbookActivity.

For the new test I'll drive navigation the way the JS side does, through JsSide(dayView).module<NavigationModule>("NavigationBridge").push. It gets the "HDBHotelDetails" route and a map with hotelId, entityId, checkinDate, checkoutDate, adults and rooms, plus a null options argument. I could instead construct an intent for HotelsDbookActivity directly. That would skip the very mapping I want to pin down: the route name resolving to HotelsDbookActivity and the params being forwarded. So the test asserts that the started activity is HotelsDbookActivity, builds it, idles, and reads the single ReactNativeFragment's root view.

What the details page receives needs care. adults and rooms go in as ints, but I'll read them back as doubles (2.0 and 1.0) with getDouble. That implies the push route turns JS numbers into doubles, which is typical of React Native bridges. I should confirm this against NavigationModule before settling on it. Reading them as ints would probably give zeros and a misleading failure.

The props also carry a prevState bundle with a queryParameters bundle. I'll check hotelId and entityId there. entityId is only asserted through that nested bundle, not at the top level, so the test doesn't pin down an assumption I haven't checked. I'll assert the top-level hotelId, checkinDate, checkoutDate, adults and rooms, and module name "HDBHotelDetails".

Edge cases are mostly about test isolation. The new test launches its own main screen via app.launchMainScreen(). It doesn't rely on a stored recent search, so the day view opens with whatever default search it has. That doesn't matter, because only the pushed details are asserted. After the push I read nextStartedActivity straight away without idling first. That assumes push starts the activity synchronously, which I need to check. I'll only call app.idle() after building the details activity, so the React root is attached before I inspect it.